The suggest package's time hint value still depends on the old hint abstractions (HintValue, HintType) while its collaborators are moving to the commit-graph abstractions. TimeValue has to fit the new processor API so that DateHintProvider can keep producing and reading time values.

TimeValue currently holds a commit time that DateHintProvider treats as seconds. It implements HintValue, and its getType returns HintType.TIME. DateHintProvider is being moved to HistoryProcessor. Its createSource now returns a ResultSource built from NodeInfo.getCommitTime. It also reads that value back through ProcessingStep.getSource and casts it to TimeValue. TimeValue therefore has to be a ResultSource, or that return stops type-checking against the new API. TimeRange is moving to BranchKeyProvider with SourceKind.TIME in the same way.

The fix is narrow. I swap the imports to commitgraph's ResultSource and SourceKind. I replace getType with getResult, returning SourceKind.TIME. I leave the time field and getTime alone. I keep TimeValue as a separate class rather than folding it into TimeRange, because the two roles are different: per-commit value versus accumulated state. There is no behavior change. A test should check that DateHintProvider's createSource yields a TimeValue whose getResult is TIME and whose time matches the node's commit time.